The helper class that our generated binding code calls for show/hide work is named ViewBindingAdapters, which is vague and easily confused with other binding-adapter classes. It should be renamed so the name says it handles view visibility, and every binding implementation should call it under the new name.

Right now ItemSectionBindingImpl shows or hides pagerIndicator through ViewBindingAdapters.setVisibleOrGone, depending on sectionHasIndicator. Other bindings call the same class's setVisible and setVisibleOrInvisible. These include the bookmark item, both My Channel fragment variants, the download icon layout and the My Programs download fragment. All three methods are about visibility. The class name hides that, and it sits close to our other *BindingAdapters classes that do very different work. The fix is purely a rename. I keep the method names and their arguments as they are, so only the import and the class qualifier change at each call site.

The class itself gets renamed too. Any @BindingAdapter annotations on it probably keep their attribute names, so XML layouts should not need edits, but that needs a check. There are more call sites than the ones I've listed, so I'll search the whole project for leftover references. A compile of all variants, including the television one, pins it down. A quick check that pagerIndicator still toggles between visible and gone confirms the behaviour is unchanged.